The banner and interstitial ad code in this second movie-list screen calls the ads SDK through short, unclear names such as b, d and a, instead of the SDK's public methods (loadAd, show, setFullScreenContentCallback, load, destroy) and callback overrides (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent). It is hard to read, and it may not match the real SDK. If the callbacks are not the SDK's own methods, tapping a movie after an ad may never open the video. The screen should use the SDK's documented names, keeping today's ad-then-video behaviour, in line with the other list screens.

Right now the screen requests its banner with adView.b(adRequest). It loads the interstitial with InterstitialAd.a(...) and shows it on a tap with iAd.d(this). It attaches the content callback with interstitialAd.b(...). That callback overrides a() to drop the ad and start the video activity with the movie's link, and overrides b(AdError) to call a(). In onDestroy it tears the banner down with adView.a(). None of these are the SDK's public method names, so the intent is unclear. If the anonymous FullScreenContentCallback only declares a() and b(), the real dismiss and failure hooks are probably never overridden, and navigation to the video would not happen after the ad.

I want to use the documented names directly: loadAd, show, setFullScreenContentCallback, load, destroy, and the overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I would not add a wrapper or helper over the ad calls, because the logic here is small and reads fine once the names are right. The failure hook keeps delegating to the dismiss handler, so a failed show still clears interstitialAd and navigates, the same as a dismissal. The order stays the same: show, then set the callback. The field is nulled before navigating, so a second tap cannot reuse a spent ad.

The First and Third list screens and the main activity, including its initialization listener, need the same renames so they stay consistent. The InterstitialAdLoadCallback still overrides a(LoadAdError) and logs adError.b. That still needs a look to confirm it matches the SDK's load callbacks.

A test should pin down four things. Tapping a movie while an ad is loaded shows it, and dismissing it opens the video activity with that movie's link. A failure to show also navigates. Later taps do not reuse the same ad. onDestroy destroys the banner.